The remaining-readings list adapter names its backing list `shutdownList`, and its constructor takes a parameter called `moviesList`. Neither name fits what the adapter shows, which is remaining meter readings. The misleading names make the class harder to read and maintain. The names should describe the data. Behaviour must not change. The date-wise report adapter has the same leftover `shutdownList` naming and should be cleaned up the same way.

RemainingListAdapter keeps an `ArrayList<RemainingReadingModel>` in a field called `shutdownList`. Its constructor receives that list as `moviesList` and stores the reference directly, as the doc comment says. The field is read in two places. `onBindViewHolder` calls `get(position)` on it, and `getItemCount` returns its `size()`. The names look like leftovers from an unrelated list screen and suggest the adapter holds shutdown or movie data. I'm renaming the field and the constructor parameter to `remainingList` so they match the element type and the activity. The constructor keeps its signature apart from the parameter name, so callers such as RemainingActivity probably need no edits. Java call sites don't depend on parameter names, and the field is private.

I could also change the field to `final` or add a defensive copy. I'm not doing either: the adapter deliberately holds the caller's list by reference so later changes show up after a notify, and I want this to be a pure rename. ReportListAdapter gets the matching rename to `readingList`, including the `shutdownModel` local. No test changes. The existing behaviour should just compile and bind identically.